On the VIP exchange screen, two things go wrong. The phone number taken from the exchange hint text still starts with the full-width colon "：", so it is not a clean number. Also, when the exchange request returns without data, the screen ignores every later exchange tap until it is reopened. Both should work: a clean number, and the user able to try again.

The phone lookup finds the last full-width "：" in str_exchange_hint and cuts from lastIndex to the end of the string. Because the start index is the colon's own position, the colon stays in the result. The later replace of "-" and the trim do not remove it. Starting the substring one past the colon is the smallest fix. I should still check what happens if the hint has no colon. Then lastIndex is -1, so lastIndex + 1 is 0 and the whole hint is returned rather than an exception being thrown. That is acceptable.

For the exchange guard, exchangeInProgress is cleared on validation failure, on request failure, and when a result dialog is confirmed or cancelled. A successful response that carries no data hits none of those, so the flag stays set and taps are swallowed. Adding an else branch that resets the flag fixes this, and I will update the field's comment to list the new case. A test should check that a data-less response lets a second tap submit again, and that the extracted phone number has no leading colon.